The Epoxy model binders type the holders' delegated-property tables as ViewBindingProperty. That type is imported from several unrelated packages (reflect, property, binding, delegates, delegate). These tables should use the standard Kotlin property type everywhere, so every model reads its holder views one consistent way.

In ReviewFieldTitleModel's bind, the code pulls TitleHolder.DELEGATED_PROPERTIES[0] into a local typed as reflect.ViewBindingProperty. It then passes that local to titleDelegate.getValue(holder, property) to get the TextView. The other model binders do the same, but their ViewBindingProperty imports come from different packages depending on the file. So the same idea has several incompatible types. The arrays are really Kotlin delegated-property metadata, and the getValue delegates probably expect a KProperty. Retyping each local and array as kotlin.reflect.KProperty matches what the delegates consume. Introducing one more shared wrapper type would only repeat the current inconsistency.

This has to happen across all the binders together, ReviewTextModel, AdvertSellerModel, TimeLabelModel, ReviewListClickListener and the rest. The holders' DELEGATED_PROPERTIES declarations also need a look so their element type agrees. A test should bind a title model and check that the TextView gets the expected title text, in particular when additionalInformation is present.